The provisioning step's layout is wired to reusable components, ProvisionStatus and RegisterButtons, that expect generic binding names. The view model does not expose data under those names, so the PIN, card number, summary and button actions never reach the screen. The step needs to display its data and respond to its buttons again.

Right now the view model holds the step's state as accessPIN, cardNumber and summary. Button handling already exists in onActionTriggered and onBackPressed. The shared components bind through generic names instead: the status view's two inputs are the title and subtitle, the buttons' text is the message, the action fires an event, and there is a secondary click. Nothing connects those names to the existing fields and handlers. I could rename the fields, but other code probably uses accessPIN, cardNumber and summary, and the names say what the fields hold. So I'd rather add thin adapters. getTitle returns accessPIN, getSubtitle returns cardNumber, getMessage returns summary, sendEvent(action) calls onActionTriggered, and onSecondaryButtonClick calls onBackPressed.

The title and subtitle stay MutableLiveData because the PIN and card number are inputs, so the binding has to write them back. The message only gets displayed, so it is a read-only LiveData. The layout expressions still need a check to make sure they use these exact names. A test should confirm that each getter returns the same instance as its backing field, that sendEvent forwards the action string unchanged, and that the secondary click behaves like back.